The earthquake warning service and the detail screen are full of redundant casts. Values that already have the right type are cast again: the formatter's cached time and summary strings, and the result of parsing the warning JSON into EQInfo. This clutter makes the notification and parsing code harder to read and review. It should be removed, and behaviour must stay exactly the same.

In EQWService, the notification builder reads warningTextBuilder.cachedTime, casts it to String, and casts it to String again when assigning time. args[5] also takes a String cast of cachedSummary. When the service handles the extra info, it casts the Gson fromJson result to EQInfo, even though fromJson with EQInfo.class already returns that type. The WarningDetailActivity does the same with its parsed eqinfo_key. Dropping the String casts only compiles cleanly if cachedTime and cachedSummary are declared as String on EqInfoFormatter. I probably need to confirm that declaration, or make it so, before I drop the casts in the service. The casts on warningTextBuilder.info stay as they are, because that field is still read through an EQInfo cast here.

This cleanup changes no logic. The null check on the parsed EQInfo still calls processNextInfo. A parse failure still falls into the catch. An empty cachedTime still sends the code down the SimpleDateFormat "HH:mm" branch. For the detail screen I also want varargs in getString in place of explicit Object arrays, and the named BigDecimal.ROUND_DOWN in place of the bare 1, which has the same value. A test should confirm that the notification body and detail texts are unchanged for a sample EQInfo, including the drill header for type 1 events.